The old phone's screen has almost no test coverage. The only test fills the shared selection state by hand and checks the picture albums screen, so the scan itself is never exercised. Neither are music, videos or apps, what the old phone's screen shows, or what finally gets sent. I want tests that run on a realistic fake device: scan it, check the count and size shown for each kind, check that Next opens the send screen, and check that unticking in every picker changes both the totals shown and the set of files the send server would send.

The current test never creates OldDeviceActivity. It assigns FileRegistry's static lists and counts directly, opens SelectPictureActivity, unticks a DCIM album and checks the labels on that screen. That covers one picker in isolation. The real flow is different: the scan fills FileRegistry, the main screen shows a "(selected/total)" title and a size for each kind, each picker changes the selection, and the send screen turns it into a file list. None of that is checked, and hand-built state can hide a mismatch between what the scan produces and what the pickers expect.

So I want the tests to start from a device rather than from registry contents. Pictures are real files under external storage: a camera folder, screenshots and an app image folder. I also add a hidden thumbnails folder and a text file, which the scan should skip. Music and video come from MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY that answers the audio and video tables from rows the test sets up. It only needs to fill the _data, _size, duration and date_modified columns. Apps are installed through the shadow package manager, each with a real apk file so sizes are meaningful. The app's own apk counts as a user app too, so the expected set and the software size include it.

A few edge cases go into that fixture on purpose. One music row reports size 0 while its file has 6000 bytes, and the expected music total of 11000 assumes the scan uses the real file length. I expect that is what it does, but it still needs a look. One video row points at a file that does not exist, and it must not be counted. One picture has an uppercase extension. The scan runs off the main thread, so the helper builds the activity and then polls, sleeping and idling the main looper until progressDialog is null. It gives up after ten seconds and asserts the dialog is gone.

Some process-wide state has to be reset before each test. The static switches OldDeviceActivity.scanAllowed, checkListenerEnabled and SelectPictureActivity.userAction are set to true. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a click left un-idled by an earlier test would swallow the next one, so I force it back on through reflection. The fake provider's rows are cleared and write-storage permission is granted. The fields the tests read, such as progressDialog, the title and size views, and the pickers' grids and lists, probably need to be reachable from the test package already. I should confirm that.

To capture "what is sent", I reproduce the send server's buildFileList rule after FileRegistry.clear(). Each list counts only when its count is greater than zero: images with selectedList, musicCount with selectedMusic, videoCount with selectedVideos, and softCount with selectedItems. Reproducing that rule is less direct than calling the server. Still, it lets a plain set of paths be compared against the device fixture.

The tests should pin down three things. First, after the scan the main screen shows 4/4 pictures, 2/2 music, 2/2 video and 3/3 apps, with matching sizes, everything gets sent, and Next opens OldDeviceSendActivity with whereIntent set to "OldDeviceActivity". Second, unticking one item in each picker shows up both on the returning screen's title and size and in the sent set. Third, clearing "select all" in the camera album leaves 0/2 and removes both camera pictures from what is sent, which keeps the intent of the old test on real data.